When loading the games home list fails, the pager is filled with pages built from the rows already stored. This should stop. On failure, only the progress indicator should go away. The pager should stay empty, and the stored rows and the saved date should be left untouched.

Today GamesErrorListener.onErrorResponse hides progressLayout and then sets a new GamesPagerAdapter on viewPager, built from activity.A() and activity.w. So a failed request still shows pages made from whatever is stored. The existing test expects six children and "Old Game" on the first page. The wanted behaviour is that a failure only hides the progress and adds no pages. I considered keeping the adapter and guarding it somehow. The simpler fix is to drop the adapter line and leave only the visibility change. I also update the class comment to say the pager stays without pages.

The test is renamed to failedDownloadHidesProgressAndKeepsDate. Because nothing gets added to the pager, it can no longer wait on the child count, so it waits for progressLayout to become GONE. It then checks three things: viewPager has zero children, fetchMainGamesTable still returns two rows so the stored data is not wiped, and OldDateMainGames is still the empty string. Some other code may rely on the pager being filled after an error, and that still needs a look.